Test helpers are duplicated across areas. The view-tree walk `descendants` is defined separately in several test packages. Each area also tracks and closes its own opened screens, so cleanup differs between areas. Tests should share one helper and one reliable way to close every opened screen after each test.

This mine test helper file defines its own `View.descendants()`, a recursive sequence that yields the view and then, for a ViewGroup, each child's descendants. The topic area's screen helpers hold an identical copy. `ScreenTest` keeps a private `opened` list and closes it in its own `@After`, while the shared `launch` adds to `launched`, whose comment says tests close them only sometimes. Both problems come from area-by-area copying. I am moving `descendants` into the shared screen helpers under `com.obleren.wisdom` and importing it here. That also drops this file's ViewGroup import. I am keeping the function as it is rather than rewriting it.

On the screen side, `ScreenTest.launch` will add to `launched`, `returnTo` will look screens up there, and the private `@After` goes away. A new `closeLaunched` destroys screens in reverse order, swallows each failure, and clears the list. The comment says AppTest calls it after each test, and I still need to check that wiring. A test should show that a screen opened by one test is destroyed before the next test runs. It should also show that `returnTo` still finds screens opened by `ScreenTest.launch`.